The NewMessageSettingActivityTest setup logs "me1" into the chat client and leaves that session in place once the class finishes. Test classes that run afterwards in the same process then start already signed in with leftover state. Each test should leave the chat service signed out and clean, so other classes are unaffected.

The setup initialises EMClient, calls loginWithToken for "me1" and clears SPUtils before every test. Nothing undoes this afterwards. The EMClient singleton and EMLocalService live for the whole process, so later test classes probably inherit a logged-in user and whatever local data these tests created. That can make their "signed out" assumptions fail depending on run order.

I'll add an @After teardown that calls EMClient.getInstance().logout(true) and then resets EMLocalService. That mirrors what setup does and keeps the cleanup in the class that created the state. Making every other class defend itself at startup would spread the fix around and depend on each of them remembering to do it. I still need to check that EMLocalService has a reset() that wipes conversations and messages, and that logout(true) works without a callback. A good check is to run a class that assumes no session right after this one, alone and in the full suite, and confirm it sees no current user.